The project has to build at a Java source level that does not accept lambda expressions, and the picker adapter's item click handler is written as a lambda. Tapping an entry must keep picking the entry at the holder's current position.

When an item is bound, the picker adapter colours the selected entry with the accent colour and attaches a click listener written as a lambda. The listener reads holder.getAdapterPosition() at tap time, skips RecyclerView.NO_POSITION, and otherwise calls onPick(v, tapped). The lambda is the only reason this code needs a newer language level. The project-wide fix is to replace lambdas with anonymous classes of the matching listener interface that keep the same body. The other listeners, such as the crop rotate button and the audio list, get the same treatment. In SelectAudio, this.songs has to become SelectAudio.this.songs because this now means the listener.

Under an older source level, a captured local or parameter must be declared final. I still need to check whether holder is declared final in the bind method's signature, or needs to be. Reading the position at click time instead of capturing position matters, because holders move after binding. A test should bind an item, click it, and assert onPick receives the holder's current adapter position. It should also assert nothing is called when the position is NO_POSITION.